When comment skipping is on and the text table file has only lines starting with '#', or is empty after them, opening the reader crashes with a NullPointerException. It should instead open cleanly with no first record, so that an all-comment file reads as zero rows.

In the skipComments branch, the loop keeps reading while the line starts with "#". After each read it adds line.length() to bytesRead, and that fails as soon as readLine returns null at end of file. If it somehow got past that, the code would still hand a null line to HeaderUtil.tokenize and build currentRecord from it. So any file that ends inside the comment block breaks. The fix is to guard the bytesRead update on a non-null line and to wrap the tokenize and mapIndicesToValuesWithDefault step in a null check. That leaves currentRecord unset when there is no data line.

I am not going to throw a clearer AppException here, because an empty table is a valid input, not an error. I still need to check that the rest of the reader treats a null currentRecord as the end of rows and does not dereference it. Tests should cover three cases: a file made only of comment lines, a fully empty file, and comments followed by a data line. Each should produce zero rows, zero rows, and one row respectively, with no exception.